The dispatcher's fallback branch still starts its own image load for the type-74 image-text view. It hard-casts the target and payload, resolves an activity, and drives Glide through a cast to our image request manager. That view is expected to load its own image, so this branch can duplicate work or fail on the casts for any unmatched kind. The fallback should do nothing, and the dispatcher should no longer depend on that view.

Today the `else` branch of the `DispatchRunnable` dispatch assumes the target is an `ImageTextType74View` and takes its `containerView`. It skips the load if that view or its context is null. Otherwise it finds the activity through `SnippetViewUtils.findActivity`, checks that `AndroidUtils.isActivityDestroyed` is false, and calls `Glide.with` on the application context, cast to `ImageRequestManager`. It then chains calls whose names (`w`, `c0`, `S`) are unclear, passing a view-specific `ImageTarget` and a direct executor. Because `else` catches every kind not matched above, any unexpected kind falls into those hard casts. I believe no caller builds this kind and that the type-74 view posts its own Glide load, so this branch is probably dead or redundant. I still need to check the callers to confirm that before relying on it.

I'm emptying the branch rather than keeping a guarded version, for example one that uses `as?` casts. A guarded load would still duplicate the view's own loading and keep the dispatcher tied to a view class and to the Glide internals. A short comment will record why the branch is neutral. The `ImageTextType74View` and `ImageRequestManager` imports then go unused and should go. `SnippetViewUtils` stays imported, on the assumption that other branches still use it. A test should check three things: dispatching a kind that reaches the fallback with any target and payload, including nulls, does not throw; it starts no image request; and the other kinds behave exactly as before.